Setting a new password in PasswordMgrActivity stops at a success toast and never offers to set up a security question. The older password screen under ui/common prompts for one, optionally. Users should get that same prompt right after setting a password, so they have a way to recover it.

Right now, when PasswordMgrActivity gets the result for a first-time password set, it builds the import logic, calls passwordLogic.bindView with the token and the main layout, and shows toast_msg_set_password_success. That is the end of the flow. The older password page in ui/common continues on to the security-question screen, PasswordSercurityQuestionActivity, which the user can skip. So setting a password here leaves no recovery question, which is an inconsistent experience. The simplest fix is to start that existing activity right after the toast. A second question screen would just duplicate one that already exists.

I'll do this only in the first-set branch. The PASSWORD_SET_TYPE_SET_SECOND branch and any other branches keep their current behavior, so confirming or changing a password does not re-prompt. Skipping has to stay possible. I should check that PasswordSercurityQuestionActivity itself allows skipping and is declared in the manifest. A test should confirm that a first-time set launches the question activity and that the second-step path does not.